When a user signs in via a third-party (e.g. QQ) login, the invite code is glued raw into the request parameters, so spaces or symbols break it. A reply without a user object crashes the callback. When the flow continues to profile setup, the loading dialog stays on screen. Fix all three on both login and register screens.

Today, after the OAuth callback, the code appends "&invite_code=" plus the user's text straight onto params. Any '&', '=', space or non-ASCII character then corrupts the query. PostParameter.encodeParameters already exists for building encoded pairs, so I'll wrap the single invite_code pair in it rather than hand-rolling URL encoding. The non-blank check stays as is. Next, the callback only tests response != null and then dereferences getUser().uid. A response that parsed but carries no user would throw, so I'll also require getUser() to be non-null before treating it as success. That case probably falls through to the existing failure handling, which still needs a look.

In the branch that opens UserProfileSettingActivity with DISPLAY_VIEWFLIPPER_CHILD -1 and returns early, the dialog is never cancelled. It should be cancelled before return. UserRegisterActivity has the same three problems and needs the same treatment. A test should drive a QQ login from the register screen into profile setup and assert the latest dialog is no longer showing.